LoadingError and several sibling model classes call their null-checking and equality helpers through an unclear class, j_2, with one-letter methods. Nobody can tell what these calls do without digging. They should use the standard, clearly named Kotlin runtime helpers, with the same behaviour, so the code is readable and maintainable.

Today the LoadingError constructor passes url and description to j_2.e along with the parameter name, which reads as a not-null check. equals compares url and description through j_2.a and errorCode with plain !=. The names say nothing, so the intent rests on guesswork. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime calls for exactly these roles, and the rest of the project is moving the same way. A local wrapper would only add another name to learn. The same swap has to happen in ShopConfig, AuthInfo, DelayableJsEvent, EventConfig, MessageDialogActionItem, ESPWebAppConfiguration and other files. Where k.h_2 and the k.l.b types appear, they become Unit, Function0 and Function1.

Behaviour should not change. A test should show that a null url or description in the constructor throws an error naming that parameter. It should also show that equals holds when url, errorCode and description all match and fails when any one of them differs.